The SMS retriever broadcast receiver checks the result status through an unclear accessor, `D0()`, instead of the public status code. It should read the status code directly, so the success check stays clear and holds up against library updates. Java callers also need a plain way to attach the consent listener.

Right now `onReceive` handles only `SMS_RETRIEVED_ACTION`. It pulls the `Status` from the extras and compares `status.D0()` against `CommonStatusCodes.SUCCESS`. `D0()` is an unclear name and probably not part of the supported API. The public `statusCode` property expresses the same intent, so I'll use it and leave the rest of the flow unchanged. On success, the receiver still reads the consent intent, which may be null, and hands it to the listener. Any other status code is still dropped.

The listener is a `lateinit` property. I'm adding an explicit `setSmsListener` so callers have a clear way to assign it. I'll keep the property itself public so existing Kotlin assignments still compile. If the receiver fires before a listener is set, it will still throw, so whoever registers the receiver should set the listener first; that still needs a look.

A test should broadcast a `SUCCESS` status with a consent intent and check that the listener receives it. It should also check that a null consent intent is forwarded as null, and that a non-success code never reaches the listener.